The consult detail reply list calls its libraries through short, unclear method names: `binding.c()`, `binding.d()`, `EventBus.b().a(...)`, `ObservableField.b()` and routing through `c.a.a.a.d.a_2`. These don't match the published data binding, EventBus or ARouter APIs. That makes the adapter hard to read, and it may not build against the real libraries. The adapter should use the libraries' documented calls. The behaviour must stay as it is today: the same route path, extra key and type, bound variable, status checks and posted update event. The other list adapters and the consult detail activity need the same cleanup.

Today `ConsultDetailAdapter` binds each reply row by setting variable 50 and then calling `binding.c()`. The view holder passes `binding.d()` to the `RecyclerView.ViewHolder` constructor. `openLawyerDetail` builds a request object of type `c.a.a.a.c.a_2` for "/ui/lawyerDetail", sets "id" with `request.a(...)` and fires it with `request.s()`. The observable fields on `ConsultItemBean` (`lawyerId`, `replyStatus`, `ID`, `constantId`, `fact`, `request`) are all read with `.b()`. A successful adoption posts `ConsultDetailUpdate` through `EventBus.b().a(...)`. None of these names says what it does, and they are probably not what the published libraries expose under those names.

The mapping follows from the libraries each call belongs to. The call after `setVariable` on a `ViewDataBinding` is `executePendingBindings()`, and the view the holder needs is `getRoot()`. An observable field read is `get()`. The EventBus singleton plus a post becomes `EventBus.getDefault().post(...)`. The router becomes `ARouter.getInstance().build(path)`, which returns a `Postcard`. That in turn means adding imports for `ARouter` and `Postcard`. I'm keeping the local `request` variable and the step-by-step shape rather than chaining, so each line still matches one step of the old code.

The typed extras need the most care. The old code used one overloaded `a(key, value)` for every type, so the type came from the argument. With ARouter I have to pick `withInt`, `withLong`, `withString` or `withBoolean` explicitly. In this adapter the value is cast to `(int)` and the comment says `SupportListAdapter` sends the same int form to this route, so it becomes `withInt("id", ...)`. Elsewhere the type follows the argument:
- `ConsultListAdapter` sends caseId as int and "lawyer" as boolean.
- `InterviewListAdapter` and the "/other/detail" branch of `EntrustAdapter` send strings.
- "/ui/OtherEntrustDetail" gets a long.
- The activity's `ConsultAnswer` call uses `withLong`.

`openLawyerDetail` navigates with no context, while the other call sites pass one. I'm keeping that difference as `navigation()` versus `navigation(context)`, plus the request code 100 in the activity.

Some names stay as they are: the listener's `c()` override and the `dialogBuilder.a(...)` calls. Those belong to the project's dialog classes, not to the three libraries, and what they map to is unclear to me. Renaming them would touch other code, so that still needs a look. The conditions stay exact: submit only when not read-only and `replyStatus` is 2, and show the single "确认" label when read-only or the status is 3. The other files need the same treatment: `addHeaderView`, `register`/`unregister` in the activity, `getRoot()` and `executePendingBindings()` in each adapter.

A test should check the following:
- `openLawyerDetail` routes to "/ui/lawyerDetail" with an int "id" equal to `lawyerId`.
- The adoption callback posts exactly one `ConsultDetailUpdate`.
- A reply with status 2 submits, while status 3 or read-only does not.
- The rendered fact and request text match the bean's fields.